The snackbar preview no longer matches the current `SolvatecSnackbarLayout` API, so the previews do not build. `OperationInfo` and `NotificationInfo` now take `infoText`, `iconId` and `onClick` in place of the old message, icon and close-callback names. `SolvatecButtons.Text` also takes its size under a different parameter name. The preview should build again and still show the same four samples: two `OperationInfo` bars that differ only in icon and `IconType` (SMALL and LARGE), and two `NotificationInfo` bars with messages of different length. Designers rely on these previews to check the snackbar's look.

The preview calls `SolvatecSnackbarLayout.OperationInfo` with `icon`, `message` and `onClose`, and `NotificationInfo` with `message` and `onClose`. It also passes `size` to `SolvatecButtons.Text` inside the button slot. The snackbar object now declares `OperationInfo(infoText, iconId, iconType, onClick, modifier, button)` and `NotificationInfo(infoText, onClick, modifier)`. Its doc says `onClick` closes the bar, and internally it is handed to the content as `onClose`. The preview's named arguments are therefore stale. The `size` argument to the text button is probably stale too, because that component now expects `sizes`.

I could add overloads or default-forwarding parameters under the old names so the preview compiles untouched. That would leave two spellings of one API in a design-system module, and the whole point is to settle on one. So I am renaming the arguments at the call sites and keeping the values exactly as they are: the approve and ok drawables, SMALL and LARGE, "OK" with `ButtonSizes.Text.Small`, and the same texts. The explanatory comments say "onClose" and need to read "onClick" so they don't contradict the code. `iconId` is nullable in the new signature, but both operation samples pass real drawables. `NotificationInfo` still gets no icon or button, which matches its signature since it has neither parameter.

Other callers of these components elsewhere in the module probably need the same renames, and I should search for them. To check the result, the preview file must compile and render four bars. The first two should be identical apart from their icon and its size, and the last two should show only their text.